The video player dialog receives its URL only through a constructor argument. When Android recreates the fragment after a configuration change or process death, the system calls the no-argument constructor, so recreation crashes or loses the URL. The dialog should survive recreation and still play the same video.

Today VideoPlayerDialog takes videoUrl as a constructor parameter, and VideoPlayerFactory.create just forwards it. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With only a one-argument constructor, restoring the dialog after rotation or after the process is killed fails to instantiate it. The fix that fits the framework is to give the class a no-argument constructor and carry the URL in the fragment's arguments Bundle, which the framework saves and restores for us. I'll keep videoUrl as a read-only property that pulls the string from arguments, so the rest of the class can keep reading videoUrl unchanged. A missing argument falls back to an empty string rather than null.

I'll keep the key private in the companion so create stays the only entry point. Any caller that constructs VideoPlayerDialog(url) directly will no longer compile and probably needs a look. Such callers must switch to create. A test should build the dialog via create and check that videoUrl matches. It should also check that a dialog rebuilt from its saved state, for example through FragmentScenario recreation, still reports the same URL.